Several setters have an unclear "2" suffix: setText2 on ReceiptField, and putBoolean2, putInt2, putLong2, putString2 and remove2 on PrefStore. Callers trip over these names. They should use the plain names that readers expect, and every caller should keep working as it does now.

Today ReceiptField.setText2 stores the value in the text field and pushes it to the view in one call. Its comments in the view setup and in getText refer to it by that suffixed name. Nothing in the method needs a distinct name, because it takes a String and does what "setText" means. So I am renaming it to setText and updating both comments. I prefer a plain rename to adding setText as a delegating alias, because an alias keeps two names alive for one behaviour.

The callers that need updating include ActReceiptDesignTemplate (loading records and handling SaveField) and the chained calls in ReceiptLayout. The same cleanup applies to PrefStore's put*2 and remove2, including the internal call in putIntForAll. Other callers may exist and still need a look. A test should confirm that getText still returns placeholder sample content for non-Text types after setText, while a Text field returns the new value.